Several DAO-level test classes each declare their own private inTx helper. ClusterSynchronizationDAOTest, GadgetDAOTest and AssociatedIdentityTest all have one that wraps RssBrokerUtils.doInTransaction with TransactionPropagation.REQUIRED. WidgetServiceBeanTest calls that utility directly. The copies are identical boilerplate, and each one brings the same three imports. If the transaction setup for tests ever changes, every file has to be edited. The tests should get "run this in a required transaction" from one shared place, and the test behaviour should stay exactly as it is.

Right now ClusterSynchronizationDAOTest has a private static generic inTx(PrivilegedAction<T>) that forwards to RssBrokerUtils.doInTransaction(TransactionPropagation.REQUIRED, action). The test wraps the writes in it: saving and deleting singletons, storing and updating synchronization data, and deleting it. GadgetDAOTest and AssociatedIdentityTest carry the same method word for word. WidgetServiceBeanTest calls doInTransaction with REQUIRED inline through anonymous PrivilegedAction classes. Nothing is broken. The issue is four copies of one idea.

These tests already import com.ralsalor.gadgets.bean.Apps, the test fixture helper that builds the Spring context from applicationContext.xml and sets the Derby in-memory URL. That makes it the natural home. I'll add a public static <T> T inTx(PrivilegedAction<T>) to Apps with the same body, and call Apps.inTx at each former call site. I could instead create a new base class or a separate utility. But the tests don't share a superclass, and adding another helper type when Apps already serves as the shared fixture would only spread things out. Keeping the signature generic over PrivilegedAction<T> means both styles keep compiling unchanged: the lambdas returning null and the anonymous classes in WidgetServiceBeanTest. It also keeps the typed returns working, such as the GadgetApplication in addApplication, the byte[] in setDeployable and the int purge count in AssociatedIdentityTest.

In this file I'll drop the private helper and the now-unused imports of RssBrokerUtils, TransactionPropagation and PrivilegedAction. Apps stays imported. The lambda in storesFindsAndDeletesSynchronizationData that catches IOException inside the action still compiles, because the functional interface is unchanged. Propagation stays REQUIRED everywhere, so the transaction semantics don't move. That includes the case in GadgetDAOTest that expects a failure when storing a duplicate gadget: the exception still surfaces from the same call. WidgetServiceBeanTest keeps its PrivilegedAction import because it still writes anonymous classes. I should still check that it doesn't end up with stale imports.

No new test is needed, since this is a pure refactor of test scaffolding. The existing assertions pin it down. Singletons must be gone after deleteSingleton. Stored hashes must be updated. The deployable bytes must round-trip. The purge count must equal 1. All of these rely on commits happening inside the helper, so if Apps.inTx failed to open or commit a transaction, these tests would fail.